In DbAdapter2 the database file name "zhukeyunfu.db" lives in a constant misleadingly called TableName, and the helper's constructor repeats the same string literally. The file name should be defined once, under a name that says what it is, so it cannot drift.

Right now DbAdapter2 declares a private static final String called TableName that holds "zhukeyunfu.db". That value is a database file name, not a table name. The comment on MyDatabaseHelper's constructor even says the name passed to super is the file name and that every table lives in that one file. The constructor also ignores the constant and passes the literal "zhukeyunfu.db" itself. If someone later edits one copy and not the other, the two fall out of step, and the constant's name invites its misuse as a table name in SQL.

I'm renaming the constant to DATABASE_NAME and having the constructor pass it to super. Keeping the version at 1 and the string unchanged means existing installs open the same file with no upgrade. The field is private, so only this class needs a look for other uses of TableName. That search will probably turn up nothing else, but it still has to be done. A test should confirm the helper still opens a database named "zhukeyunfu.db".